The listener classes behind the music library pages have numbered names such as TabClickListener2, AudioCheckClickListener2 and AudioItemClickListener2. These names don't say which page a listener serves, and each page uses a different number. Maintainers want names that identify the owning page, so the code is easier to navigate and to change safely.

In ShareMusicPage the tab buttons use a TabClickListener2, the row check control uses an AudioCheckClickListener2, and the single-track list uses an AudioItemClickListener2. UsbStoragePage and LocalMusicPanel do the same thing with TabClickListener4, TabClickListener3, AddAllClickListener3, FolderClickListener2 and so on. The numeric suffixes carry no meaning. It is easy to wire the wrong one to a page, because each class is tied to its owner's fields. For example, the check listener reads owner.musicListView and unwraps the HeaderViewListAdapter. I am renaming each class after its page: ShareMusicTabClickListener, ShareMusicAudioCheckClickListener, ShareMusicAudioItemClickListener, and the matching UsbStorage and LocalMusic forms. I am not trying to merge the look-alike classes into one generic listener, because each depends on a different owner type and different tab positions.

The rename should change no behaviour. Only the class names, their constructor names and the comments that cite them change. Comments that cite the old names also need updating, such as the Javadoc on the tabViews ordering that TabClickListener2 depends on. Any other file that still refers to the old class names needs a look. The main test is that the project compiles. A quick check should also confirm that tab switching, check toggling and item clicks on the share-music page still behave as before.